If an upload finishes before the user reaches the "mine" page that was opened for it with an upload_taskId, the page shows no upload card at all. There is no success message and no way to share the new video. The card only appears when the upload is still in progress at the moment the page opens. A fast upload should still show its card, read "上传成功!", and offer the share targets, with each target listed once. An existing regression test also needs to keep passing: the just-published upload shows and its work joins the list.

Today MinePageActivity, when it receives an upload_taskId, builds a CreateShareView and registers it as an observer with UploadTaskManager for that task. It then looks the task up with UploadDB.getInstance().getExistTaskById. The card is bound and added to the page only if that lookup returns a dto. Registering first and reading second means an upload that ends after the read still reports to the card. That ordering says nothing about an upload that has already ended before the page opens.

That gap is the bug. A successful upload is deleted from UploadDB, so for a quick upload the lookup returns null, and no card is added. The dto itself still exists in memory: the running UploadTask2 holds it, and UploadTaskManager keeps tasks in its maps keyed by taskId. So I'll look in the manager first. If this process owns a task under that id, I take its dto, which carries the real resultStatus and the qiniu response. Otherwise I fall back to UploadDB, which still covers tasks from an earlier process or ones not yet started here. UploadTask2 has no way to hand out its dto, so it needs a plain getUploadDto accessor.

I considered keeping successful rows in UploadDB, or re-inserting them, but that would change what the DB means for the rest of the publish flow. Another option was having the page ask the observer for a replay, but the observer interface has no such call. Reading the live dto is the smallest change. It also shows the state the upload actually reached, not whatever was last written to disk. The observer registration stays before the read, so an upload that finishes in between is still reported.

One edge case is a task that is in the manager's map but still running. Its dto should bind the same way the DB copy did before, so nothing changes there. Another is a finished task: bindData now receives a dto that is already SUCCESS. The card has to show the success text and fill the share strip from that state alone, without a later callback. I also have to make sure the share targets don't end up listed twice if a success event arrives as well. I'll check CreateShareView's handling there. Whatever it does, the test should catch duplication.

For the tests, the existing test builds and stores an UploadDto inline. I'll move that into a helper that signs in under a given user id, copies the sample video, inserts the dto into UploadDB and returns it, so both tests share it. The new test adds the task to UploadTaskManager and waits until the dto is SUCCESS with a non-null qiniuResp. It then asserts that UploadDB no longer has the row, which is exactly the situation that broke the page. Only then does it open MinePageActivity.

The test should pin three things. The upload_state_tv reads "上传成功!". The share strip's recycler view has at least one item. The number of distinct share-to-app names in the NewShareAdapter's list equals the item count, so each target appears exactly once. A small helper that collects the names into a set keeps that last assertion readable.